List and header views build user names through several different helpers, some taking extra options. The same user can therefore look different from one screen to another. Names in these views should all come from one shared formatter, so that styling stays consistent and can be maintained in one place.

UserBlockView currently sets nameView.text by calling the extension formatUserName(context) from the unnamed package on userBlock.user. Sibling views use formatUserName, formatName, or a top-level formatName that takes a maxWidth argument. Each carries its own defaults, which is why names drift between screens. For this view the fix is small: import getFormattedName from the presentation foundation package and call userBlock.user.getFormattedName(context) instead. Everything else stays as it is, including the avatar binding and the logic around the null created time.

Some call sites pass options such as maxWidth = 250, showLetsTalkIndicator, or a rocket-state style. Dropping them changes how those views look, and someone needs to check that against the design. CarouselPromoTopicCardItemView needs its many flags, so it moves to UserNameFormatter.formatUserName rather than to the shared extension. A test should pin down that a blocked user's name renders the same as it does in the other converted views.